After a successful seat payment, the screen refreshes the user's balance inside the UI-thread handler, just before it shows the "支付成功" dialog. That lookup probably goes to the server, so it can freeze the UI or fail when run on the main thread. The balance should still be refreshed on success, without blocking the UI, and be up to date before the success dialog appears.

The payment runs on a background thread that sets msg.what to 4 or 2 and then sends the message to initDataHandler. In case 2 the handler calls tools.getUserAmount(CPO.person.getString("id")) and stores the amount in CPO.amount, or "0" when the result is null or the amount is empty, before it builds the AlertDialog. Since getUserAmount is probably a network request, that work is on the UI thread. I could give the handler its own new thread for the refresh, but the payment thread is already off the main thread and already knows the payment succeeded. So I do the refresh there, in the success branch after msg.what = 2 and before sendMessage. CPO.amount is then set before the handler runs, and the handler's case 2 only deals with the dialog.

The fallback logic stays as it is: null object or empty amount gives "0". If an exception is thrown, it is printed and CPO.amount keeps its old value, and the message is still sent, so the dialog still appears. The !"".equals(uAmountObj) check compares a JSONObject with a string and never filters anything out. I leave it alone. Failure (1) and the what == 4 path stay as they are. A test should check that a successful payment updates CPO.amount before the dialog shows, that a null or empty response gives "0", and that a failed lookup does not stop the dialog.